The lock screen activity is hard to maintain. Its image loading goes through a class named `ab` with single-letter methods (`a`, `b`), so nobody can tell at a glance what is a placeholder, what is an error fallback, and what binds to a view. It also imports `VolleyManager` from a `manager` subpackage, while other lock screen code imports it from the library's root package. The left- and right-swipe unlock event numbers also lack names. I want readable, consistent calls here that match the rest of the app, with no change to what users see.

Right now `LockScreenActivity` calls `ab.a(context).a(url)` in two places. One is a loop over each task's `getImageUrls()`. The other is `showReward`, where a chain of `.a(R.drawable.lock_screen_img).b(R.drawable.lock_screen_img).a(imageView, null)` loads either the current task's image or a random cached lock image from `getLockScreenImgList()`. The existing comment says the drawable is both the loading placeholder and the error fallback. That tells me `a(int)` is the placeholder, `b(int)` is the error, and the final two-argument `a` is the into-view call. The API behind those names is Picasso's request builder. `StarLockService` and `UserJobApproveActivity` are moving to the named Picasso API in the same effort, so this activity should read the same way.

I'll translate each call one-to-one: `Picasso.with(...)`, `.load(...)`, `.placeholder(...)`, `.error(...)`, `.into(view, null)`. I'm not restructuring, so behavior stays as it is, including the `imageSwitcher.setImageResource` fallback when there are no cached images. Wrapping Picasso in a helper would hide the calls again, and that defeats the point. The prefetch loop keeps its bare `load(url)` exactly as before. Whether that warms the cache as intended is worth a separate look, but it is not part of this rename. I'll also point the `VolleyManager` import at `com.lanterel.androidvolleyutils.VolleyManager`, because `StarLockService` already imports it from there. Any remaining references to the `manager` subpackage elsewhere in the project still need checking.

The unlock event numbers passed to `unlockEventGetReward` get named fields, `leftRewardId = 1` and `rightRewardId = 2`, so the left/right meaning is visible. I still need to check where the literals are used and switch those call sites to the names without changing the values.

To test this, first the module has to compile against the Picasso and root `VolleyManager` imports with no `com.d.a` references left. Then, on a device, the lock screen should show the current task image. It should show a random cached image when there is no task, the default `lock_screen_img` while loading and when a URL fails, and the default image when the cache list is empty. Left and right swipes should still report events 1 and 2.